When the XML transform that rewrites the .wrproject file fails, the error is swallowed silently and the update job is still scheduled. It then writes whatever partial or empty output exists over the project file. A failure should be reported in the log and should leave the file untouched.

Right now both TransformerConfigurationException and TransformerException are caught with empty blocks. Control then falls through to creating the WorkspaceJob, which calls file.setContents with windriverproject.toByteArray(). If the transform failed, that buffer is probably empty or truncated. We would then force-replace the user's .wrproject with it, keep no local history, and log nothing. The fix is to log each exception through GNATbenchCorePlugin.getDefault().logError and return, so no job is created.

I'm also taking the byte array snapshot once, into a final local, before the job is built, and having the job write that. That way the job works from a fixed result taken right after a successful transform, rather than reading the stream later when the job runs. Whether that later read could ever differ still needs a look. A test should force a transformer failure and check two things: an error is logged, and the .wrproject content is unchanged.